On the cross-training pace screen, the run, cycle and swim entry fields take any text, even though a decimal digits filter is already built for them. Each field should allow at most three digits before the decimal point and one after. Separately, the fragment stays registered with its manager after its view is destroyed.

Right now the setup code builds an InputFilter array around a DecimalDigitsInputFilter(3, 1) and then never uses it. mRunEt, mCycleEt and mSwimEt only get the text-change listener, so users can type values the calculation probably does not expect. These wrappers expose getTextView(), so I'll call setFilters with that same array on all three before the listeners are attached. One shared array is fine because the filter probably holds no per-field state, though that is worth checking. Filtering at input is simpler than checking values after the fact in the text watcher.

onDestroyView currently only calls super. The fragment probably registers with mManager when its view is set up, so I'll call mManager.detach(this) before super to stop callbacks reaching views that are gone. I still need to confirm detach matches an attach call and does no harm if nothing is attached. Tests should cover the digit limits, such as rejecting a second decimal place or a fourth integer digit, and should check that rotating the screen leaves no stale listener.